ConnectorWidget cannot rebuild its model when that model is an actor (a player or NPC). Its refresh methods need the actor's slot in its table to look it up again, and actors now expose that slot through the same data-source contract as other models. Refreshing has to go through that contract so the connector re-resolves the same actor after a reload.

The four refresh methods in ConnectorWidget (refreshModel, refreshModelChecked, refreshModelAlt, refreshModelSafe) all do the same thing. They reload `this.model` through `Engine.getLoader(...).load(...)`, passing the table from `getHandleByIndex` and a key from `getCount`. Each call passes a different byte to `getCount`, and what those bytes mean is unclear. PanelHost now implements DataSource. Its `getHandleByIndex` picks the table (NpcAvatar gives SceneMode.ZERO, NpcInfo gives SceneMode.ONE), and `getSize` returns the actor's decoded `index`. That slot is the key `load` takes alongside `getHandleByIndex`. So `getSize()` is the right key, and `getCount` with its arbitrary byte is not. I switch all four call sites to `getSize()`. I leave the loader ids, the handle dummies and the trailing -290357331 as they are, because I don't know what they do and this need does not involve them.

I don't add an `instanceof PanelHost` branch. The model's declared type probably already exposes `getSize`, so every source goes through one contract. I still need to check that non-actor sources implement `getSize` with the same meaning. The null guard stays, so a widget with no model still does nothing. A test should reload a connector bound to an NPC and one bound to a player. It should check that the loader gets the matching table and the actor's slot, and that the reloaded model is that same actor.